The host and VM status codes in the collectors and action performers are raw integers: 0, 1, 2, 3, 4 and 6. Readers have to lean on comments to learn what each number means. If the codes are ever redefined in one place, scattered literals can drift apart. Every host and VM status value should use named, shared definitions so the meaning is explicit and consistent across VMware, Hyper-V and Xen.

In getStatusWithChildren, status starts at 1 and is set inside the loop from each host's connection state. "connected" sets 0, and "disconnected" or "notResponding" set 1. Any other value leaves status as it was. Because status and connState live outside the loop, a host with no state inherits the previous host's value. I am not fixing that carry-over here; the goal is only to replace the literals. Here 0 maps to STATUS_OK and 1 to STATUS_NOT_RESPONDING in VSIConstantsInterface, which already holds error codes such as VSI_OPERATION_HOST_NOT_RESPONDING. Keeping the constants in that shared interface, instead of private per-class constants, means the collectors and the action performers compare against the same values.

The same substitution goes into the Hyper-V, Xen and VMware host collectors and the action performers. VM power codes map as 2 to power on, 3 to power off, 4 to suspended and 6 to in use. The constants must keep exactly the old numeric values, since callers and stored results probably rely on them. A test should assert each constant's value and check that a connected host still yields 0.